The spine listener interface is nested inside SpineContract, so every view taking a presenter has to spell it as SpineContract.SpineListener. The listener should stand as its own type in the spine package, and Gift3DContainerView should accept it directly so callers and implementers reference it without going through the contract.

Right now Gift3DContainerView implements one of the SpineContract view interfaces, and its setPresenter method takes a SpineContract.SpineListener and does nothing with it. Once the listener type lives at the top level of com.seldato.fujinmoai.gift.spine, the nested reference no longer resolves. So I import SpineListener and change the parameter type. The method body stays empty. It isn't annotated as an override, but that doesn't free the new signature from matching the contract, and it does need to line up with whatever callers pass in. SpineContainerView gets the same change to its setPresenter and setPresenterOf. The SpineContract import has to stay, because the class still implements a view interface from it.

Other code is still open. Any remaining references to SpineContract.SpineListener need to be found and updated, along with every implementer of the listener. SpineContainerView also renames setSpineAlpha to setAlpha2 as an override, which probably means the contract's view interface changed too. That's worth checking, since Gift3DContainerView implements a contract interface and may need the matching method. The real test is that everything compiles. Beyond that, I'd check that passing a SpineListener to Gift3DContainerView.setPresenter stays a harmless no-op.